On the party comment page, the reply counts go stale. If I add or delete a reply on the reply page and then go back, the comment still shows its old "回复" count. Every time the comment page appears it should show up-to-date comments and counts, so that what the user sees matches what they just did.

Today renderCommentPage runs `vm.switchParty(partyId)` inside a `LaunchedEffect` keyed on partyId. The view model comes from a shared `viewModelStoreOwner`, so it outlives the page. When the user returns from the reply page, the composable re-enters and the effect runs again with the same partyId. `switchParty` then probably sees nothing new and keeps the cached list. That stale list is why "回复 1" stays after the reply is deleted. The fix is to pass `force = true` so every showing of the page reloads. I also update the doc comment to say that comments load afresh. The `force` parameter on `switchParty` is a separate change in the view model that I still need to check. I prefer this to keying the effect on something extra or pushing the change back from the reply page, because it is simple and always correct. The cost is one extra request per visit.

The test should add a reply, go back and see "回复 1". Then it should delete that reply from the reply page, go back again and see "回复 0". Going back to the party detail should show the lowered "评价" count.